The ERP_TRANSFER flag column on ERP_GRP_REF_ATTRIB_CODE is declared with precision 74187, and its setter validates values against that same number. That matches the column's resource id rather than any real precision, unlike the other checkbox flags, which use 0. The flag should carry a sensible precision, consistent with its sibling flags.

Right now erpTransfer is declared in its @Column annotation as length 1, precision 74187. Its Boolean setter maps true/false to 1/0 and calls DataObjectUtility.testFormat with that same 74187 as the precision argument. A comment there notes that 74187 is also the column's resource id, that the other flag setters pass 0, and that the annotation and the call must be kept in step. The number looks like the resource id was pasted into the precision slot by mistake. A precision that size is meaningless for a one-character Integer checkbox, and it could confuse schema tooling or format checks.

I'll set the precision to 0 in both places together, since they have to agree, and drop the comment, which only described the mismatch. That matches the TYP column and the other flag setters. Null still skips validation and stores null. A test should set erpTransfer to true, false and null and check that the stored values are 1, 0 and null, with no format rejection. It should also check that the annotation reports precision 0.